The IOZRepositoryItem interface asks callers for a "业务操作用户名" (business operation user name) on rename, delete, undelete and check-in, and for a list of user names on check-out. The caller's identity already travels with the session, so these parameters repeat it. What is missing is a way to record why an operation happened and, for check-out, where the file is going on the local machine. The parameters on these operations should carry a free-text comment, and check-out should take local paths. The declarations and their Javadoc should say this clearly so that implementers fill them in correctly.

Today IOZRepositoryItem declares modifyItemName, deleteItem, unDeleteItem and checkInItem with a String userName parameter, each documented as "业务操作用户名". checkOutItem takes String[] userNames, documented as the check-out user names for the downloaded documents. Every one of these methods also takes an Object session, and that session is probably where the acting user is already identified. So the user-name slots say the same thing twice, and the interface has no place for an operator's note or for the local destination of a checked-out file. checkOutItem does already have a comments[] array for its checkout notes.

I want to change what these slots mean, not where they sit. I'm keeping the position and type of each parameter and renaming them: userName becomes comment ("注释") on the four single-string methods, and userNames becomes localPaths ("Check-out本地路径数组") on checkOutItem. The Javadoc changes with each name. I'm not adding new parameters next to the old ones, because that would break every implementer anyway and leave a redundant user field behind. Overloads would double the surface for no real gain. Since the types and arity stay the same, existing implementations and callers still compile. That helps with rollout, but it also means the compiler won't point out callers that still pass a user name where a comment is now expected.

That gap is the main risk. Every implementation of IOZRepositoryItem and every call site of these five methods still needs a look. Anything that passed a user name must now pass a comment, or a local path in the checkOutItem case. Implementations that wrote userName into audit records should probably take the user from the session and store the comment separately. The comment can be null or empty, and implementations should accept that and not treat it as an error. For checkOutItem, localPaths is an array parallel to ids, like times and comments. Implementations should expect one entry per id, and a null entry should probably mean no local path was given.

Other methods in the interface, such as the description modifier and the cancel-checkout operation, may have a similar user-name parameter. Whether they should follow this convention needs checking, but this change stops at the five methods named.

Tests should check a few things. A comment passed to modifyItemName, deleteItem, unDeleteItem and checkInItem should reach the implementation's history or log as the comment and not as the acting user. The acting user should still come from the session. checkOutItem should match localPaths[i] to ids[i]. Passing a null comment should not cause a failure.